With output enabled, the ASIO path is unreliable. Calling bufferSwitch before any network packet has arrived should simply play silence, but it can fail instead. The playback buffer can also change while it is being converted, so a callback may mix two packets. And every start leaves a UDP reader thread running forever, even after stop. The output should play silence until data arrives, convert only whole packets, and stop reading once the driver is unloaded.

In start, mic_floats and lds_bytes get allocated, but lds_floats never does. It is probably where bufferSwitch converts the received bytes for output, so an output-only callback can hit a null array. I will size it to bufferSize next to mic_floats. The reader thread loops forever calling gUDPClient.read(lds_bytes), writing straight into the same array that bufferSwitch converts from the audio thread. A callback that lands mid-read can mix old and new samples. That loop also has no exit, so each start/stop cycle leaks a thread still bound to the socket.

Instead of locking around the shared array, I will read each packet into a fresh byte[] and then publish it with one assignment to a volatile lds_bytes. bufferSwitch then always sees a whole packet, and the audio thread never blocks. For the lifetime, I will capture the current asioDriver in a local and loop only while the volatile field still equals it. Once stop unloads that driver, and probably clears or replaces the field, the loop ends. A blocked read only notices this after its next packet returns, so the thread can outlive stop briefly. The initial lds_bytes is zero-filled, so before any packet arrives the output is silence. A test should start output-only, call bufferSwitch once with the first output channel, and assert that the channel reads back all zeros.